Several test classes, including the shared base for the task tests, each mount the phone's shared storage before every test. Every app test should instead start with storage mounted, as on a real phone, without each class having to remember to set it up.

Right now TaskTestBase has its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) because the task screens keep pictures on shared storage. AccountsTest and UserScreenTestBase repeat the same step for UserDetailActivity, which builds a path on external storage when it is created. The step is always identical. Any new test class that reaches one of these screens has to copy it again, or its tests run against unmounted storage.

I want the mounting to happen once, probably in the common AppTestBase that all these classes extend, and then drop the per-class copies. Here that means removing mountStorage and the imports only it used: Environment, Before and ShadowEnvironment. In JUnit 4 a superclass @Before runs before a subclass's, so any later setup in the subclasses still sees mounted storage.

I still need to confirm that AppTestBase really does the mounting. If it doesn't, the task tests will fail. UserScreenTestBase's @Before slot gets a new purpose: it now clears toolsActivity's static session map, so a user name set in an earlier test doesn't carry over into the next one.

The existing task, account and profile tests should keep passing unchanged. That shows storage is still mounted for them without any class-level setup.